When the server answers a request with HTTP 406, the 406 handling reads the response body a second time. Because the body is only readable once, that second read fails, and the same branch would also report a second, "does not exist" fault. A 406 should end cleanly, with exactly the fault the branch already reports earlier.

Right after executing the request, the code wraps every response entity in an HttpEntityWrapper. The wrapper's getContent throws IllegalStateException("Content has been consumed") on any second call. The comment says this copies Android's client, which hands out a body only once, and that the 406 case relies on it. Near the end of the 406 branch, after the fault with err_msg_invalid_request is reported, the code calls EntityUtils.toString on the entity again to log it, and then reports another fault with code 2 and err_msg_not_exist. The body has probably been read already at that point, so the second read throws. The flow then depends on wherever that exception is caught, and a second fault may reach the listener.

I will remove the trailing log call and the second reportFault, so the branch ends at break after the fault it already reports. With nothing reading the body twice, the single-use wrapper has no purpose, so I will drop it too. Keeping it would only make any later second read blow up. A test should pin down that a 406 reaches the listener as exactly one fault, with no IllegalStateException, and that other status codes behave the same as before.